The raw response packet from the cash transaction use case changes with the device locale. On locales that use a comma decimal separator, amounts appear as "12,500000" instead of "12.500000". Also, when parsing the XML response, text from an earlier element can be wrongly attributed to a later element. The packet should be locale-independent, and each element should get only its own text.

SendCashTransactionUseCase builds the raw packet with String.format using the default locale. The %f conversion therefore uses the device's decimal separator, so German or French devices emit commas inside an XML packet that consumers expect to contain periods. Pinning the call to Locale.US keeps the existing six-decimal form, so 12.5 still becomes "12.500000", while removing the locale dependence. I'm choosing this over reformatting the amount some other way so the documented output is unchanged. Other String.format calls in the file probably need the same look.

In the XmlPullParser loop, responseText holds the last TEXT seen, and the END_TAG handling reads it. When a new element starts, the old value is never cleared. An empty element such as <C/>, or one with no text event, would therefore pick up its predecessor's text. Resetting responseText to "" on START_TAG, right after currentElementName is set, closes that gap.

Tests should run the formatting under a comma locale and assert periods appear. They should also parse a response containing an empty element and assert it yields an empty string.